Debug logging is spread across two names, a terse `TLALogger.b` and `TLALogger.log`, which makes it hard to tell which calls are debug traces and hard to search or filter them. All debug-level trace calls should use one clearly named entry point.

In this listener, `onSystemUiVisibilityChange` traces the new and previous flags as hex through `TLALogger.b`. Other classes make the same kind of call under either name. `ViewListObjects` uses `b` for its animation and view-creation traces, while `ViewSceneItem` and `FragmentUserNubbins` use `log`. The name `b` says nothing about level, so a reader can't tell these are debug traces. I'm folding both names into a single `TLALogger.debug`. I'm not keeping either existing name because `debug` states the level outright and is easy to grep.

Here the message text and the hex formatting of `flags` and `mgrView.systemUiFlags` stay exactly as they are. Only the method name changes, and the logic that follows is untouched. The logger class needs `debug` with the same single-string signature, and every other caller of `b` and `log` across the project has to be switched too. If the old names are then removed, a build is enough to confirm that no caller was missed.